The remote-config model for fetch settings spells out Gson's serialized-name annotation in full on every field, while the ad grace-period model is moving to a short import alias for the same annotation. The two should reference it the same way, so the fetch-settings model needs to follow suit. Nothing about parsing may change: every JSON key, field type and nullable fallback must stay exactly as it is, because the app reads these values from remote config payloads and a changed key would silently turn a setting into null.

FetchConfig is a @Keep data class whose ten nullable properties each carry Gson's SerializedName annotation, mapping snake_case keys such as "fetch_interval_in_hour", "jwt_duration_in_min", "enable_watermark" and "max_free_download_count" onto camelCase properties. Because every field is nullable, a missing key simply leaves null and readers fall back on defaults like DEFAULT_REQUEST_TIMEOUT_IN_SECOND (15L) in the companion. AdConfig is switching to importing the annotation under the alias b_2, and I want FetchConfig to match. The alias name itself is unclear, but it is what AdConfig uses, so I reuse it rather than inventing another.

A Kotlin import alias changes only the name in source. The compiled annotation is still com.google.gson.annotations.SerializedName, which is what Gson looks for through reflection at runtime, so the mapping is unaffected. Another option would be a typealias or a custom annotation, but Gson would not recognise a custom one, and a per-file import alias is the smallest change that keeps both files consistent. I copy every key string exactly and leave property names, types and nullability alone. The companion constants stay as they are.

SubscriptionConfig still imports SerializedName unaliased. It is changing for other reasons, so I leave its annotations as they are, and the unrelated JvmName edits in RemoteConfigRepository do not affect this class. A test should parse a JSON payload with all ten keys and check that each property is populated, for example that "fetch_timeout_in_second" lands in fetchTimeoutInSeconds. It should also check that a payload with keys missing gives null for those fields and does not fail.